The Dropbox browsing and upload task is hard to read. Its fields and locals have cryptic or misspelled names such as callingOne, metadataPats, cmpltd, progress1, obj, s and prop, so it takes effort to tell which one is the hosting screen, the list of entry paths, the download progress value or the downloader. There are also casts and a setup call that add nothing. I want the class tidied so each name says what it holds and the noise is gone. Folder navigation, the extension filter, download progress and the hand-off to the next screen must behave exactly as they do today.

The task lists a Dropbox folder in doInBackground. It follows the cursor and gathers each entry's lowercase path into metadataPats. In onPostExecute it fills the filesfolderslist ListView. A click on a folder starts a new task on that path with a trailing slash and records the path on the hosting ListDropBoxFiles. A click on a file is checked against four extensions. For a match it sets up a RoundCornerProgressBar and starts YourAsyncTask, which downloads into the Plagiarism_Checker directory, updates the bar from the progress callbacks, and at completion opens NavDrawerNDMain with the file path. None of that logic is wrong here. What is wrong is that the names hide it.

So this is a rename and cleanup. It is not a redesign. The field callingOne becomes callingActivity, since it is the Activity everything hangs off. metadataPats is a typo for metadataPaths. cmpltd holds the scaled bar value, so it becomes progressValue. progress1 is the bar shown during a download, so it becomes downloadProgress. The local names change too: the cast activity becomes listScreen, the extension string becomes extension, the DbxDownloader becomes downloader, and the Intent that was also called obj becomes intent. Reusing obj for two different things was part of the confusion. I'm renaming the constructor parameter along with the field so the assignment still reads cleanly.

Next I remove the noise. The constructor assigns this.dialog and then calls setDialog(dialog). That setter probably does the same assignment, but I'll confirm it has no other side effect before I drop the call. Either way, onPreExecute replaces dialog with a new ProgressDialog before it is ever shown. The casts on findViewById for the ListView and the progress bar are unneeded if the project compiles against the generic findViewById. That needs a look at the compile SDK or support library level before I remove them. The cast to FileMetadata before getName() is also unneeded, because Metadata already exposes getName(). I'm keeping the ListDropBoxFiles cast, because paths and setCurrentUri live there.

I considered going further. I could split the click handler or give YourAsyncTask a clearer name. I'm keeping those out so the change stays easy to review and carries no behaviour risk. YourAsyncTask keeps its name for now.

The edge cases are mostly about not changing meaning by accident. The extension test still uses contentEquals on the same four strings. The progress update still runs on the UI thread and only while completed is less than max. The hand-off still fires when completed equals max, with the same path built the same way. The empty-listing path still dismisses the dialog before the click listener is attached. The renamed fields are package-private, so I'll search the project for any other class that reads callingOne, metadataPats, cmpltd or progress1 and update it. The comment says this task records the opened folder on the hosting ListDropBoxFiles, and that access stays untouched.

Since behaviour should not move, a test should pin down the existing flow. Opening a folder entry should start a listing for its path plus a slash and append that path to the activity's paths. A .txt file should start a download and advance the bar, and at completion NavDrawerNDMain should be opened with the expected path extra. An unsupported extension should still show the "Unsupported Format" toast. A compile check will confirm that the cast-free findViewById calls resolve to the right types.